When ChatInputExtendMenu is declared in an XML layout, it inflates as an empty view: no children, and a null activity and inputManager. XML inflation uses the two-argument constructor, which skips setup. Views built from layouts should be fully initialized, just like those built with the three-argument constructor.

Today the two-argument constructor of ChatInputExtendMenu only calls super(context, attrs). Per the class comment, only the three-argument constructor inflates the layout and reads the activity. The layout inflater calls the (Context, AttributeSet) constructor for views declared in XML. So any menu placed in a layout file ends up with no children and with null activity and inputManager, and later use of those fields probably fails. The fix is to have the two-argument constructor delegate with this(context, attrs, 0). A default style of 0 matches what super would use. I'd rather chain than copy the setup code into a second constructor, because chaining keeps the init in one place.

The one-argument constructor stays as it is, so I update the comment to say that only it produces an empty view. A test should inflate the view through the two-argument path and assert that it has children and a non-null inputManager.